The test helper that collects uncaught exceptions from other threads takes its own one-off callback interface, and that interface only lets the steps throw Exception. Tests want to hand it the same kind of step they give JUnit's own helpers, without a bespoke type. Steps should also be able to throw any Throwable, assertion errors included.

Today `uncaught` in StandInTest takes a `Steps`, a nested interface whose `run()` throws Exception. It swaps in a default uncaught-exception handler that collects throws into a CopyOnWriteArrayList, runs the steps, and restores the earlier handler in a finally block. JUnit already ships `org.junit.function.ThrowingRunnable`, the type `assertThrows` takes, and its `run()` throws Throwable. So I drop `Steps` and have `uncaught` take a ThrowingRunnable. That way one lambda fits both helpers. It is also better than widening `Steps` by hand, because that would keep a duplicate type around.

The catch is that `uncaught` must now declare `throws Throwable`. Every test that calls it has to widen its own `throws` clause from Exception to Throwable. OnboardingTest and LiveCourseTest's slide-turning test are the places where I know this applies, and other callers still need a look. The handler swap and restore do not change. A test should check that a throw on another thread is still collected and the old handler comes back.